Several Robolectric test classes each carry their own copies of the same helpers. They each reset the database helpers before every test, find the page on the dashboard, wait for a given page, drain the main looper, get the latest dialog, walk a view tree for a ListView, and send HTTP requests to the stub server as another phone would. The copies have already drifted in small ways, such as which classes get reset and what a page wait checks, and every new test class copies them again. The records tests should use one shared set of these helpers and behave the same way.

RecordsTest defines its own infrastructure. A @Before method, forgetDatabaseHelpers, lists the class files next to Record, loads each one from com.galvovex.database, and nulls every static DBHelper field. It has private page, idle and expect helpers. expect waits until the fragment in dashboard_content is an instance of the expected class and casts it. call and callFor open an HttpURLConnection to the stub server's /api/v7 path with the token from APP.getStringPref. dialog wraps ShadowDialog.getLatestDialog. listIn searches recursively for a ListView. acceptScannedRecord builds its own raw connection for the unauthenticated stub notifications endpoint. HealthbookTest and CommunityTest repeat most of this, each slightly differently. Their reset skips names containing "$" and also installs a fresh GlobalVar, while RecordsTest's does neither. HealthbookTest's page wait also requires the fragment to be resumed. CommunityTest's http helper always sends Content-Type and takes the token as a parameter.

The root problem is duplication in the test classes, not in the app. The right home for these helpers is the shared base class AppTest, which every test class already extends and which already handles the stub server, looper and database setup. I am moving them there once: waitForPage, idle, dialog, a generic find over a view tree, api with an explicit token, and apiAsUser that uses the logged-in token. I am not using a separate utility class or a JUnit rule, because the helpers need access to server and to the existing waitFor, tapRow and click, which already live on the base.

In RecordsTest every expect becomes waitForPage. listIn becomes find(view, ListView.class). call and callFor become apiAsUser, which returns a JsonElement so callers choose getAsJsonObject or getAsJsonArray; the doctors list needs the array. acceptScannedRecord posts through api with a null token, then accepts the notification as the user. The per-class @Before goes away, which assumes the base class now performs the reset before each test. I still need to confirm that in AppTest, since dropping it without a replacement would let one test's database helpers leak into the next.

Picking one behaviour for each helper is where care is needed. For the reset, I am taking the stricter version: skip "$" classes and reset GlobalVar as well. Records tests did not reset GlobalVar, so a test that relied on a profile chosen earlier would now break; that would be a bug worth seeing. For page waits, I need to decide whether waitForPage also requires isResumed. That is stronger than RecordsTest's old check, and a test that touches a page's view right after the wait benefits from it. The risk is a page that never reaches resumed. For HTTP, sending Content-Type even on a GET should be harmless to the stub server. The 200 check on every response stays, so a failing call still fails loudly at the call site.

Other classes need the same treatment: HealthbookTest drops its own reset, page, idle, tap, dialog, alert and waitPage, and CommunityTest drops its reset and http. CommunityTest's session helper should call api with a null token. Any other test class that copied these helpers probably needs the same cleanup, and unused imports go with the removed code.

No production behaviour changes, so the check is that the existing tests still pass unchanged in meaning. In particular, run the records tests in one JVM, so that a stale DBHelper or GlobalVar from an earlier test would show up. Also cover the detail-to-statistic-to-chart navigation, which depends on the page wait, and the deleted-record flow, which depends on the dialog helper and an apiAsUser batch delete.